The banner header view is hard to read and maintain. Its calls to the image loader, the carousel library and the app's own cache and logging helpers go through short, opaque names, such as single-letter methods and classes like g_2 or b_2, and the Wi‑Fi image checks use confusing field names. Other header views are being moved onto the same readable names. This view should follow, using the libraries' normal public APIs and the project's current cache and logging helpers. Banner paging, placeholders, rounded corners, the Wi‑Fi‑only image rule and questionnaire lookups must all behave exactly as they do now.

Right now BannerHeaderView drives its carousel through calls like bannerView.b(), bannerView.a(data, creator), bannerView.a() and bannerView.a(colorA, colorB). Its holders implement com.zhouwei.mzbanner.a.b_2 with methods named a(Context) and a(Context, int, data). Images load through g_2.c(context).a(url).j().a()… and end in a BannerImageTarget that extends com.bumptech.glide.f.b.b_2 and overrides a(Bitmap). None of these names say what they do. Reading the file means matching each letter against the library's behaviour, and the sibling NewHeaderView is being moved off the same kind of names, including its EventBus calls. I want this file to use the same vocabulary.

The mapping follows each call's role. For the banner, the call before resizing pauses, the two-argument call sets pages with a holder creator, and the trailing call starts. The colour pair is the indicator resources. The holder methods become createView and onBind, and the creator method becomes createViewHolder. For Glide, c is with, the first a is load, j is asBitmap, the bare a() is centerCrop, and the typed a(...) overloads are diskCacheStrategy, priority, placeholder and into. The target becomes BitmapImageViewTarget, and its overridden hook becomes setResource. The rounded-corner logic runs after super, with radius 10 only when carouselStyle is 6. That logic stays untouched. I'm rewriting each call one-for-one rather than restructuring the image-loading branches. Everyone knows these APIs, so a faithful rename is easy to review, and any behaviour change would hide inside a rewrite.

The connection-state checks need care. Today the outer test reads connectionState.noImageMode and the inner one reads imagesAllowed. The comments describe a mode where images load only when allowed, otherwise the default drawable shows. The readable names for that rule are wifiOnlyImages and isWifi. I still need to confirm on the connection-state class that these fields exist and carry the same values, so the branches keep their meaning. With the setting on and no Wi‑Fi, the placeholder drawable loads. With the setting on and Wi‑Fi available, the full disk cache and IMMEDIATE priority apply. A blank URL always falls back to list_image_default_big.

Two helpers move as well. The questionnaire lookup reads CacheUtil.getInstance(context).getString(key) and should go through CacheManager in core.cache, the same class NewHeaderView now uses. The key format, wenjuan_siteID_<siteId>_userId_<userId>, must not change, or previously cached submissions would be lost. The click handler's LogUtil2.log call becomes LogUtil.log. That means the LogUtil2 import goes, and LogUtil probably needs a log(tag, message) method; I'll check that. The CacheUtil import is swapped for CacheManager.

Other files change alongside this one. NewHeaderView gets the same Glide, cache, logging and EventBus renames. PoliticalSituationArticleNewActivity moves to readable SmartRefresh and MagicIndicator types and renamed base-activity hooks. Another file gains a large block of imports, including BitmapImageViewTarget and CacheManager. The build only works if CacheManager and the Glide and MZBanner classes resolve under these names across the project.

For tests, I want to pin down that bindBannerData pauses, sets pages with BannerViewHolder and starts again. updateBannerSize should still set the indicator colours and a height of width divided by aspectRatio. onBind should pick picSmall, then picMiddle, then picBig. The Wi‑Fi-only rule should pick the right load path in each of its three cases. The rounded corner should apply only for carouselStyle 6. The questionnaire check should read the same cache key and parse it as a string list. A click should still record history and read records as before.